The product model carries little besides its variants, yet several features need more from it: the cart and wishlist tracking, the analytics for products shown under a replay, and the price and discount display. They all need a product's name, identifiers such as SKU and barcode, vendor, handle, image, chosen option title, current and original selling price, retail price, and stock on hand. Without these, events go out with missing details and price or discount text cannot be shown. Products should carry this information, with sensible defaults for prices and stock.

Today the model mostly exposes `getVariants` and `setVariants`. Its other identifying fields, probably the product ID, quantity and option string, sit earlier in the class. The new cart and wishlist tracker reads `product.name` and `product.sellingPrice`, and the replay analytics tracker reads `product.sellingPrice`. The discount formatter takes a finished percentage, so something has to compute it from an original and a current price. So the model has to hold the descriptive and pricing data itself. Every caller would otherwise dig it out of variants, and these callers only ever get a single `Product`.

I am adding plain private fields with getters and setters: `name`, `sku`, `barcode`, `vendor`, `handle`, `imageUrl`, `optionTitle`, `sellingPrice`, `originalSellingPrice`, `retailPrice` and `availableQuantity`. This keeps the style of the class, and Kotlin callers see them as properties. The prices start at `0f` and the quantity at `0`. The boxed types are not null for a freshly built product, so a tracker that reads them without a check does not fail. A setter can still store null, though. The string fields start as null. With `JSONObject.put`, a null value probably just drops the key, so an event for a product with no name would arrive without one. That seems acceptable, but it is worth knowing. An original price of zero is an edge case for any discount calculation, because dividing by it has to be guarded where the percentage is worked out.

Whatever fills products from server responses or from the chosen variant still needs a look, so that these fields are actually set. Otherwise they stay at their defaults. A test should check the defaults: zero prices and quantity, null strings. It should also check that each setter round-trips through its getter. A mapping test should confirm that the field names match what the parser expects.